The sign-up screen for exercises has several local variables with confusing names. In both places where participant forms are built, the container pulled from `R.id.peopleItemRoot` is called `peopleView2`, which reads like a second copy of `peopleView` rather than the inner list of field rows. In the contact-picker result handling, the `ContentResolver` is stored in a garbled name, `reContentResolverol`. These names slow down anyone reading or changing the form-building and contact-import code. I want the variables renamed so they say what they hold, with no change in behaviour.

The activity builds a block of views per participant in two places: one loops over `formBeanList` with an enhanced for, the other with an index so it can hide `viewLine` on the last item. Both look up the `LinearLayout` with id `peopleItemRoot` inside `peopleView`, clear it with `removeAllViews()`, and add one `peopleItemView` per form field. In both, that container is called `peopleView2`, which hides the fact that it is a child of `peopleView` and not a sibling. The contact-picker branch, which takes the `Uri` from the result and queries `display_name` and the phone number, stores `getContentResolver()` in `reContentResolverol`, a name that is unclear and reads like a typo.

The fix is a plain rename. I'll name the container `peopleItemRoot` to match its view id, since that is the clearest link to the layout, and call the resolver `contentResolver`. I could instead fold the two copies of the form-building code into one helper, but that is a larger refactor that would change the structure and risk the indexed variant's divider logic. I'll keep this change to naming only. Each variable is local and `final`, or used only a few lines later, so I need to update every use in the same block: the `removeAllViews()` call, the `addView(peopleItemView)` inside each loop, and the `query(...)` call on the resolver. I must make sure `peopleItemRoot` doesn't shadow anything else in scope inside those anonymous listeners.

Behaviour should not change, and a successful compile is the main check. A quick manual pass is still worth doing: open the sign-up screen, confirm each participant's fields still render in its container with the divider hidden after the last item, and pick a contact to confirm the name and number still fill in.